In ToastPopup, the TextView's gravity is set with the bare number 17, and only a comment explains that it means centered. Readers have to look up the value to trust it. It should use the named Android gravity constant, so the intent is clear and the centered text behaves the same.

When ToastPopup builds its TextView, it sets white text, padding of 5dp on each side and the downloadpop_bg background, and it calls setGravity(17). The comment beside that call says 17 is Gravity.CENTER. That is accurate, but it leaves the meaning to a comment and hides it from a search. This is one of several places in the project where a platform constant is written as a raw number. Others include the TypedValue unit, RESULT_OK, the SDK version check and the visibility values, and they are being cleaned up the same way.

I'll import android.view.Gravity and pass Gravity.CENTER. The value stays 17, so nothing changes at runtime. It is a readability fix and does not call for a new test. A quick check that the toast still shows centered text is enough. The comment now just repeats the code, so it could go. The PopupWindow setup stays as it is.